The game loop swaps drag and release when it forwards them to the current screen, so a screen's onDrag runs on release and onRelease runs on drag. Screens have to be written backwards to compensate. Events should reach the handler with the matching name.

When no scene is active, GameLoop.onDrag passes the scaled coordinates to currentScreen.onRelease, and GameLoop.onRelease calls currentScreen.onDrag. A comment records the swap. input.drag and input.release are still called correctly, so only the screen dispatch is crossed. Any screen that relies on it must do its drop work in onDrag and its move tracking in onRelease. TutorialTable does exactly that, and its comment says "despite its name, onDrag does the drop work."

I'll make each GameLoop handler call the screen method of the same name and drop the explanatory comment. Keeping the swap and only renaming things would leave the trap for the next screen. In TutorialTable the two method bodies trade names, and the comment loses "despite its name." Other Frame subclasses that override onDrag or onRelease probably depend on the swap too and still need a look. A test should check that a release reaches the screen's onRelease and a drag reaches its onDrag, with coordinates divided by scaleX/scaleY, and that neither is called while SceneHolder has a scene.